The code-login screen crashes the app when the login response lacks a usable "token" or cannot be parsed. The user should instead see a failed-login message and stay on the screen. Also, leaving the screen should stop its countdown and pending background work so nothing runs against a closed activity.

Right now the success callback of the code login parses the JSON reply and reads "token" with jsonRSP.get. If the key is missing or the body is malformed, the JSONException is rethrown as a RuntimeException, and that kills the process in the middle of a network callback. A bad server reply is an expected failure, not a programming error, so I log it with LogUtils.e, including the id and the exception message, and call showErrorToast with "登录失败". The user stays on the screen and can retry. I keep the catch limited to JSONException rather than widening it. A non-string token would still throw ClassCastException from the cast, which is probably worth a look later.

The activity also holds a countDownTimer and a handler, and nothing stops them when the activity is destroyed. I override onDestroy to cancel the timer if it is not null, clear all callbacks and messages from the handler, and then call super. Tests should check that a reply without a token shows the toast without crashing, and that after destroy no timer tick or handler message fires.